The lesson fragments that show a banner ad can crash or leak when the user leaves a screen quickly. The ad load is deferred and may still run after the fragment has detached. The banner is also never torn down with the view. Banners should load only while the fragment is attached and be released when its view goes away.

In frag_advanced_sendmail, the code posts a Runnable to adContainerView and calls loadBanner() from it. That call runs whenever the message queue reaches it, with no check on the fragment's state. If the user navigates away first, the fragment may be detached by then. loadBanner() works out the ad size using getContext(), which can be null once the fragment is detached. I guard the call with isAdded() so a late Runnable does nothing. I don't try to remove the pending callback, because the guard is simpler and covers every path that leaves the fragment.

Nothing destroys adView at present, so the banner can outlive the view it sits in. I am overriding onDestroyView() to call adView.destroy() when adView is non-null, before super. The null check covers views where the ad was never created. The same two edits go into every sibling fragment that uses this pattern.

A test should leave a fragment right after creating it and confirm there is no crash and no ad load. It should also confirm that destroy runs when the view is torn down.